The total return setting check hard-codes the entity type ids 11, 2 and 4 as bare numbers, and explains them only in comments. The same literal 11 shows up in the share frequency check. These magic numbers are easy to mistype and hard to search for, and they can drift from the real entity type definitions. They should refer to the named share, benchmark and index entity types, with no change in behaviour.

Right now TotalReturnSettingCheck unboxes ENTITY_TYPE_ID to an int and checks it against 11, 2 and 4, with a comment saying which is which. It throws InvalidCodeException for anything else. It then uses the same literals to pick the path: share frequency resolution through ShareSourceHoldingFrequencyFromSettingCheck, the benchmark check, or the index check. ShareSourceHoldingFrequencyFromSettingCheck also passes a bare 11 to TEntityTypeType.getObjectTypeFromEntityType. The meaning of each number sits only in comments, so a typo would pass silently. TEntityTypeType already acts as the entity-type helper, so I plan to compare against its PORTF_SHARE, BENCHMARK and INDEX constants in both the validation and the dispatch. I'll do the same in the share check.

This should be a pure rename. It only holds if PORTF_SHARE, BENCHMARK and INDEX are int-compatible and equal 11, 2 and 4, and I still need to confirm their types and values in TEntityTypeType. The unboxing stays as it is, so a null entity type still throws a NullPointerException before the support check. The comments will describe the types by name instead of by number. Tests should pin down that each of the three types reaches its own frequency check, and that any other type still throws InvalidCodeException with the "Wrong entity type on setting : " message.